The live-app test helper still carries leftover debugging scaffolding. After a login tap, it retries the wait a second time, and on a second failure it writes a dump of every thread's stack to a fixed path under /tmp. That belongs in no shared helper. Login should simply wait for the login screen to finish or for a toast to appear, and fail plainly otherwise. Separately, row taps in a list are sometimes read as a double tap. The settle delay between taps needs to come before the row is located, not in the middle of computing where to tap.

In login, after clicking the login button, the code loops over Ui.waitFor with the condition login.isFinishing() or a latest toast being present. It catches the AssertionError once and tries again. On the second try it collects Thread.getAllStackTraces() into a string, writes it to a hard-coded /tmp file, and rethrows. That was a diagnostic for a slow first HTTP request. It retries once and leaves files behind on the machine. I will reduce it to a single Ui.waitFor on the same condition and leave the following isFinishing check with its "login refused" message untouched. If the first request really is slow, the wait's own timeout should be the place to account for it, not a hidden retry in login. I still need to check how long Ui.waitFor waits by default.

In tap, the Ui.pass(getDoubleTapTimeout() + 1) currently runs after the target view has been found and its window location turned into x and y. Passing time there lets the main looper run, so layout, scrolling or an adapter refresh can move the row after its coordinates have been computed. The tap may then land somewhere else, or the view holder may have been rebound. Moving the pause to the very start of tap, before the loop that scrolls until findViewHolderForAdapterPosition(position) returns a holder, means the position is computed on a settled list. The MotionEvents then follow right away using SystemClock.uptimeMillis(). The gap from any earlier tap is still at least the double-tap timeout plus one, so the protection against a double tap stays.

Other test files are dropping their own debug wrappers around tap results in the same way. Those include the DBG AssertionError in HomeFragmentTest. A good check is a test that taps the same row twice in a row and gets two single taps, for example the access-code dialog being entered twice for the same room. It should pass without sleeps in the test itself.